The model alternative (ModelAlt, the .malt manager) carries its own copy of the code that opens a file, runs the ASCII serializer or deserializer, and closes it. The copy has problems. When serialization throws, the stream is left open. A missing reader is caught only as a general exception. Whether serialization reports success is never checked, so a failed write still counts as saved. It also keeps its own reflective field get/set overrides. I want ModelAlt to read and write through the same common path other ASCII-serialized objects can share, with streams always closed and failures reported as false.

Today writeFile gets a BufferedWriter from the HecFile, calls super.writeFile, serializes this, and closes the writer, all inside a try that prints a message and returns false on any exception. If serialization throws, close is skipped. The result of serializeObject is ignored. readFile works the same way. A null reader turns into a caught NullPointerException, the reader stays open on failure, and the boolean from deserializeObject is thrown away. Besides this, getFieldObject and setFieldObject use Field.get and Field.set and fall back to the superclass on IllegalAccessException.

I am putting static helpers on HecAsciiSerializer and HecAsciiDeserializer. Each takes an object and a HecFile, returns false for a null file or stream, closes through try-with-resources, and passes on the serializer's own boolean. ModelAlt then shrinks to a call plus setModified(false) on success. This is better than fixing the finally handling here, because other managers probably have the same boilerplate.

Some behaviour changes. super.writeFile now runs before the file check, even when id.getFile() is null, so I need to confirm that is harmless for Manager. The printed "cannot write/read" messages go away. The write helper catches only IOException, so a RuntimeException from serialization now propagates instead of returning false. Dropping the field overrides assumes the superclass or the serializer can reach ModelAlt's fields; that still needs a look. Tests should cover a round trip that preserves fields and clears the modified flag, false for a null file, and that a failed serialization leaves the model still marked modified.